This audio screen talks to the playback service through method and field names that differ from what the other audio screens use for the same ideas: player state, the auto-play flag, the now-playing text, the previous-track action, the repeat and shuffle modes, and the state stored on a playlist. The service and playlist are being moved to one shared set of names. This screen has to follow them so that it keeps compiling and behaves exactly as it does now: blinking while paused, titles, sharing, the repeat and shuffle fallbacks, and the saved player state.

Right now this activity reads the player state with `getPlaybackState()`, arms or clears the pending start with `setPendingResume(...)`, gets the title with `getTrackTitle()`, builds the previous intent from `getPrevAction()`, and falls back to `getDefaultRepeatMode()` and `getDefaultShuffleMode()` when there is no playlist. It also copies the service state into `newPlaylist.playbackState` and saves `playlist.playbackState.name()` under the "playerState" preference key. Each of these names the same concept that at least one sibling screen reaches through a different name. One screen uses `getTitle()` and `setAutoStart`, another uses `getPlayerState()` and `getTrackTitle()`. The service can't keep serving every variant cleanly.

The shared names are `getState()`, `setAutoPlay(boolean)`, `getNowPlayingText()`, `getPreviousAction()`, `getRepeatMode()`, `getShuffleMode()`, and a `playerState` field on the playlist. I'm updating every call site here to those names rather than leaving forwarding aliases in the service. Aliases would keep the split vocabulary alive and make it unclear which name is canonical. Once the old names go away in the service, any call site I miss will show up as a compile error, which is the check I want. Other audio screens need the same treatment at the same time, so the build stays consistent.

Most of these are pure renames, but a few need a closer look. `getDefaultRepeatMode()` and `getDefaultShuffleMode()` become `getRepeatMode()` and `getShuffleMode()`, and "default" versus "current" could be different values. These calls only run when `playlist` is null, so I still need to confirm that the service's method returns the mode this fallback expects. Likewise, `getNowPlayingText()` must return the same text `getTrackTitle()` did. The share menu compares that title against the `no_track` string to decide whether to add a listening hint, and the Preparing branch and seek-bar refresh pass it to `setTrackTitle`.

The comment on `setPendingResume(updateCacheStatus())` says that `updateCacheStatus` always returns false, so the call clears the pending resume. Renaming the setter to `setAutoPlay` keeps that argument and that effect. The explicit `false` calls in play-at-index, pause, stop and rewind keep their meaning too. The comparisons against `PlaybackState.Paused` and `PlaybackState.Stopped` keep the same enum; only the getter changes.

For persistence, the preference key stays "playerState" and the stored value is still the enum constant's `name()`, now read from `playlist.playerState`. Provided the playlist field keeps the same enum type, which I should confirm, saved data stays readable. I also need to check any code that restores this preference or reads the playlist field elsewhere, since the field name changes.

A test should cover several paths. Binding to a service that is already paused starts blinking. A stopped service with non-empty now-playing text blanks the title unless the status already shows no-track. Share includes the listening hint only for a real title. The repeat and shuffle buttons show the service's mode when no playlist is loaded. The previous button sends the service's previous action when this playlist is the one playing. Saving stores the same "playerState" string as before.